The phone-key hashing method in ShopCustomers is hard to read. The local StringBuilder holding the extracted digits is called `d`, and the HMAC output array is called `d32`. The two names look related but hold unrelated things. Please give these locals descriptive names so the method reads clearly. The keys it produces must not change in any way, since stored customer records depend on them.

The method strips everything but '0'–'9' from the phone into a StringBuilder named `d`. It returns an empty string if fewer than nine digits remain. Otherwise it feeds the last nine digits, as UTF-8, to the shared Mac and keeps the result in `d32`. It then hex-encodes the first ten bytes into a 20-char array. Both names begin with "d", which suggests `d32` comes from `d`. In fact one is the input text and the other is a 32-byte digest. I'll rename them to `digits` and `hash`. That matches what the comments already say about them, and it avoids something vaguer like `buf` or `bytes`.

This is a pure rename of locals. The empty-string guards, the nine-digit bound, the substring offset, the synchronized re-keying and the `& 0xff` nibble lookup all stay as they are. The loop variable `b` and the `out` array keep their names. Because the locals aren't visible outside the method, nothing else needs to change. Any existing test should still pin the behaviour: "0712 345 678" and "+254712345678" give identical 20-char lowercase hex keys, and inputs with fewer than nine digits give "".